Group parsing misbehaves in two cases. When a response has no array under an expected key, parsing fails instead of treating it as empty. Group names also come out altered from what the server sent. Missing arrays should parse as empty, and names should stay exactly as given.

getJsonArray wraps object.optJSONArray(name) in a try/catch that returns an empty JSONArray on exception. But optJSONArray does not throw when the key is absent or holds something else. It returns null, so the fallback never runs and null reaches callers that probably loop over the result. I'll check for null inside the helper and return new JSONArray() there. That fixes every caller at once, where a null check at each call site could be missed. Empty arrays and present arrays behave as before.

The group parser currently sets the name through Utils.utf8UrlDecoding(group_name). That probably turns "+" into a space and misreads "%" sequences, so names with those characters change. The name should go to setGroup_name as parsed. Formatting of the group JID is left as it is. A test should parse a group whose name has such characters and check it comes back unchanged. Another should check that a missing member array yields an empty group list rather than a crash.